On the second certification screen, submitting the qualification photos misbehaves. With no picture in any of the three slots, the form is still sent and the "please upload" prompt never appears. A picture already loaded from the server, or one picked for another slot, can be replaced by the latest upload. An empty first slot produces a malformed comma-separated list. A rejected or failed submission gives no feedback at all. An unreadable preview shows the previous photo again. Submission should require at least one picture, keep each slot's own picture, send a clean list, and report failures.

In `submit()`, the guard tests `map.length == 0`. The array is created with length 3, so this branch never runs and an empty form is always sent. The else branch then unconditionally writes `qiniutil.getpath()` into `map[pos]`. If the user opened a slot holding a server picture and picked nothing new, that picture is replaced by whatever was uploaded last, which may belong to another slot. The join appends `map[0]` unconditionally, so a null first slot yields a literal "null". Later slots get a leading comma, so a blank first slot gives ",b". The response listener does nothing for codes other than success, and the error listener is empty.

I want the guard to check the slot contents. I will use `CommonUtils.checkstr` on all three, because a slot can be null or an empty string. Only when all three fail does the prompt show. I will fill `map[pos]` from the last upload only when that slot is still null and the path is not already in any slot. That covers the case where `submitData` has already stored it, and stops a path from being duplicated or overwriting a server picture. `Arrays.asList(map).contains` compares with equals and tolerates nulls, which is enough for three entries. For the join, I considered dropping only the slot-0 special case. Instead I keep the loop shape, skip empty slots everywhere, and decide the comma from whether the buffer already has content. So {null, "b", "c"} becomes "b,c" and a single picture carries no stray separator.

For feedback, a non-success response shows `response.message`, and a network error shows a fixed "提交失败！" toast. This matches how the neighbouring screens are being changed to toast on failure. In `onActivityResult`, `bm` keeps its old value when `getThumbnail` throws an IOException, so the previous picture reappears in the new slot. Resetting `bm` to null right after the result-code check means a failed read shows no picture at all. Whatever displays `bm` afterwards still needs a look to confirm it handles null without crashing.

A test should pin down several things. All three slots empty shows the prompt and sends no request. A server picture in the current slot survives submission when no new photo was chosen. An upload path already stored in one slot is not copied into another. The joined string has no "null", no leading comma, and no doubled commas for each mix of empty slots. A non-success code and a network error each produce their toast. A thumbnail IOException leaves `bm` null rather than the prior bitmap.